ActionDialog casts the results of detailBean.getVibrary01() and getVibrary02() to VibraryBean even though the getters appear to return that type already. This adds noise and could hide type mistakes. The reads should stay plain and typed, and dialog behaviour must not change.

In ActionDialog, two dialog setup paths read the variables of an existing step. One reads only getVibrary01() and fills vibrary01View. The other reads getVibrary01(), getVibrary02() and getVibrarySign(). Each getVibrary01() and getVibrary02() result is wrapped in an explicit (VibraryBean) cast. The getters probably declare VibraryBean as their return type, so the cast does nothing. Worse, it would quietly compile if the return type were ever widened, and the bad type would only show up as a ClassCastException at runtime. I am dropping the casts and assigning straight to VibraryBean locals. If the getter's declared type is not VibraryBean, the compiler will say so, and that check is the point. I still need to confirm the getter signatures on the detail bean class before relying on this.

Behaviour stays the same. The null check on detailBean is unchanged, and the comments about keeping text and tag in sync, and about a pre-filled step holding both variables, still apply as written. Neither cast ever guarded against null, so a null getVibrary01() or getVibrary02() still fails at the next call on data, data01 or data02. No other call sites need to change. A test could open each dialog with a populated detailBean and check that the views show the right getVibraryName() text and tags.